The gamble chest event currently resolves when the chest is broken, which is not how players expect to try their luck. Opening the chest should trigger the outcome: either the diamond jackpot or the explosion, exactly once. After it resolves, the chest should disappear so it cannot be reopened or kept. The test should reflect opening rather than breaking.

Right now the test for GAMBLE_CHEST places the chest at a fixed offset from the player, checks it is a chest, and then removes the block with removeBlock to simulate the player acting on it. After one tick it expects exactly one outcome: either the latest explosion has power 3.5 or exactly one diamond ItemEntity lies near the player. Breaking is the only trigger the test exercises, while the behaviour players want is opening. So the event logic has to notice that the chest is opened, most likely by checking the ChestBlockEntity's open state each tick, and then resolve once and clear the block.

In the test I drive opening directly through startOpen(player) on the chest's block entity, since that is closer to a real interaction than breaking. I drop the initial "is a chest" assertion because the cast to ChestBlockEntity already fails loudly if the block is wrong. After one tick I assert the position is air, which pins down that the chest goes away, and I keep the exclusive-or check so exactly one outcome fires. Whether breaking still counts as a trigger in the event code needs a look; the new test does not cover it.